The chat message binder picks how to render each message, and whether a long press can revoke it, by comparing the message type with bare numbers such as 1, 2, 3, 5, 7, 8, 9 and 10. Readers have to guess or look up what each number means, and the values can easily drift from the rest of the project's definition of message types. The type checks should read as named message kinds that come from the project's single shared definition. Rendering and revoke behaviour for every type must stay exactly as they are today.

Right now `MessageViewItemBinder` branches on `messageItemBean.getMessageType()` with literal integers in several places. These are the right-hand (own message) rendering chain, the right-hand revoke long-press chain, and the left-hand rendering chain. Some meanings appear only in trailing Chinese comments, such as 文本消息 for 1, 图片 for 2, 语音 for 7, 文档 for 5 or 3, @消息 for 8 and 系统通知 for 9. Others, like the long-press checks and the type 10 report branch, have no label in the condition itself. Anyone changing a message kind elsewhere has no link back to these comparisons.

The project already has a message type constant class, `com.zenreren.onlineclass.selfstudyclass.constant.MsgType`, next to `SelfStudyConstants`. The cleanest fix is to import it and swap each literal for its named constant: `TEXT` for 1, `PICTURE` for 2, `VIDEO` for 3, `FILE` for 5, `VOICE` for 7, `AT_OTHER` for 8, `SYSTEM_ALARM` for 9 and `REPORT` for 10. Before I rely on that mapping I need to open `MsgType` and confirm each constant holds exactly the number it replaces. A single mismatch would silently send a message down the wrong branch. I also want them to be plain `int` constants, so the `==` comparisons against the getter stay primitive comparisons and don't become reference checks on boxed values. I don't see a reason to add new constants here or to convert the chain into a switch or lookup table. The goal is readability without behaviour change, and a one-for-one substitution keeps that easy to verify.

I have to carry over a few quirks exactly. The document branch on both sides accepts both `FILE` and `VIDEO`, so video still renders as a file card. The revoke long-press chain on the right covers only `TEXT`, `PICTURE` and `FILE`, not `VIDEO`, so a video message keeps getting no revoke menu. I'm not changing that in this pass, only naming it. On the left side, the text branch resets the arrow colour to white because a system-notice bind tints it yellow. The comment there still says "type 9", which now corresponds to `SYSTEM_ALARM`. I may leave the prose comment as is, since it is still accurate.

Order of branches stays the same on each side, including the left side checking `AT_OTHER` before `PICTURE`, and the type-specific comments such as 文本消息 and 图片 stay attached to their conditions. The revoked-message path above these chains does not depend on type and is untouched.

No other files need edits if `MsgType` already holds these values. Still, I should probably search the project for other literal type comparisons, for example in the send path or the adapter that builds `MessageItemBean`, since they would benefit from the same treatment later.

For testing, I'd bind one item of each type through both the right and left paths and check that the same views become visible as before. Text should show `stv_content_*` with its arrow, pictures `iv_right` or the left image, voice the audio play controls, file and video the file container, at-messages the content text, system alarms the warning card, and reports the report layout. A separate check should confirm the long press is registered on `itemView` for text, on `iv_right` for pictures and on `cl_file_container_right` for files, and not for video. A unit check asserting the integer values of the `MsgType` constants would pin the mapping against future edits.